The codebase has redundant casts that trigger compiler and IDE warnings and make the code look less type-safe than it is. One example is the controller creation in DialogControllerMaker. These casts should go, with no change in behaviour, so that real warnings are not buried in noise.

DialogControllerMaker builds a controller by reflection. It looks up the constructor that takes the configuration class, RaldaliaToy and DialogBLEComponentIdProvider on getControllerClass(), then calls newInstance. Any failure becomes a RaldaliaToyException. The result is cast to TController. If getControllerClass() is typed as a Class of TController, which I need to confirm, then getConstructor and newInstance already return TController and the cast does nothing. Because it targets a type variable, it is erased and performs no runtime check anyway. So dropping it changes nothing at runtime. If that return type turns out to be looser, the build will tell me right away, and I should not keep the cast with a warning suppression instead.

The same cleanup applies to the related int-to-int casts in the byte-parsing and version-parsing code. Those are already int expressions, so their arithmetic stays the same. For tests, I want to pin down two things: a valid config still yields a controller of the expected class, and a missing or throwing constructor still surfaces as RaldaliaToyException carrying the cause.